Two problems in the local tab. The Store tab still shows the blank placeholder icon like every other tab, and it should have its own 32-pixel-wide artwork. Strategy nodes also misbehave when an action has no .rng file. That action should show an empty 0.0% column while the actions after it keep their correct shares. Sampling must never come back with no action chosen.

Today every tab icon, Store included, is built from the blank 16x16 placeholder bytes in Images. The Store tab should point at real PNG bytes, and the comment on Images should say the placeholder covers every tab but that one. In StrategyNode, sampleAction walks comboIndexes and returns -1 when floating-point rounding leaves the target above every remaining entry. I'd rather it remember the last code that has a non-zero share and return that. Falling back to the last code overall could pick an action with zero weight. That matters once an action with no .rng file sits in comboIndexes with a zero share. Separately, StackedBarIcon passes lastX + stageWidth as the width argument to fillRect, so every stage after the first overdraws to the right. It should pass stageWidth alone.

I still need to check how computePercentages handles an index with no loaded range. With comboIndexes set to 0, 4, 1, the test should pin label 4 at "0.0%" and label 1 at "0.3%". The UI test should find the tabbed pane holding "Store" and check that its icon width is 32.